The now-playing screen lets me swipe between tracks in the queue, but I have no way to see the whole queue at once, jump straight to a song in it, or change its order. Putting "play next" or "add to queue" items in is fine, but after that the order is fixed. I'd like a queue panel that I can open from the now-playing screen. Tapping a row should play that song, and dragging a row by its handle should reorder the queue. The back button should close the panel before it leaves the screen.

Right now NowPlayingActivity is a pager over the service's queue. QueuePagerAdapter is fed through queue(), and swiping changes the track. Alongside it are the transport controls, repeat modes, A-B repeat and the sleep timer, refreshed once a second by playbackRunnable. Nothing on the screen presents the queue as a list. That means the user can't reach a song that is far ahead without swiping many times, and can't reorder anything. With album long-press "play next / add to queue" in the works, the queue becomes something people build on purpose, so they need to see it and rearrange it.

I'll put the list in a drawer on the end edge. The root layout becomes a DrawerLayout (nowPlayingDrawer) holding a RecyclerView (nowPlayingQueue), and a nowPlayingQueueButton opens it. A drawer keeps the pager, seek bar and controls exactly where they are, so it adds less than a separate activity would. A separate activity would also need to hand the queue back and forth. For the rows I'll reuse the project's drag tools, DragStartListener and ItemMoveCallback, with a QueueAdapter. That way reordering works the same as any other drag-sortable list in the app instead of copying ItemTouchHelper setup by hand. The activity implements DragStartListener, so the adapter's handle can call startDrag, which forwards to the touch helper.

showQueue builds a fresh QueueAdapter over queue() each time the drawer opens. The queue can change while the drawer is closed: tracks advance, or items get added from elsewhere. Rebuilding on open is simpler than keeping a long-lived adapter in sync. Because a new ItemTouchHelper is created each time, I first detach the old one with attachToRecyclerView(null). Otherwise two helpers would both listen on the same RecyclerView and the gestures would double up. I'll probably need to check that QueueAdapter changes the service's list directly and does not work on a copy, since the reorder has to reach playback.

The pager is the other consumer of that list. After a drag, its pages are out of date. Instead of notifying it on every move, I'll add a SimpleDrawerListener and call pagerAdapter.notifyDataSetChanged() in onDrawerClosed. The pager is hidden under the drawer while it is open, so refreshing once on close is enough. I still need to look at whether QueuePagerAdapter's getItemPosition returns POSITION_NONE; if it doesn't, notifyDataSetChanged won't rebuild pages that are already showing. The listener is registered before pagerAdapter is assigned, but it only fires after a close, by which point onCreate has finished. Tapping a row to play is the adapter's job. I'll probably close the drawer there too, so the close callback triggers the refresh.

onBackPressed now closes the drawer if it is open at GravityCompat.END, and otherwise falls through to super. The existing back arrow calls onBackPressed, so it follows the same rule without any further change. The layout file needs the DrawerLayout root, the RecyclerView and the new button. The recyclerview dependency is probably already in place, since other adapters use it.

A test should open the now-playing screen with a queue of several songs, click the queue button, and check that the drawer is open and the list shows every song in order. It should then simulate a move through the adapter or callback and confirm the service's queue order changed. After that it should close the drawer and check that the pager reflects the new order. It should also check that pressing back with the drawer open closes the drawer without finishing the activity, and that a second press does finish it. Opening the queue twice should leave exactly one working touch helper.